The dirty-region flush builds its rectangle from the wrong bounds. Left and top come from the maximum coordinates, while right and bottom come from the minimum Y and X. The repainted area is therefore wrong or inverted, and changed pixels are not redrawn. The flushed rectangle should cover exactly the dirty region, clamped to the screen edges.

When `dirty` is set, the block computes left, top, right and bottom from the dirty tracking fields. Right now left is taken from `dirtyMaxX` and top from `dirtyMaxY`. Right takes `dirtyMinY` and bottom takes `dirtyMinX`, so the axes are also swapped. Each value is clamped: left and top have a floor of 0, right is capped at 240 and bottom at 275. The result is a degenerate or mirrored rectangle. I'll keep the clamp structure and only change which field each edge reads: left from `dirtyMinX`, top from `dirtyMinY`, right from `dirtyMaxX`, bottom from `dirtyMaxY`. The clamp constants stay the same.

The reset of `dirtyMaxX` and `dirtyMaxY` to `Integer.MIN_VALUE` already comes after the edges are computed, so the read order is fine. The min fields are probably reset to MAX_VALUE further down, which is worth checking. A test should mark a small region dirty and check the flushed rectangle equals it. It should also check that a region extending past 240×275 or below 0 is clamped on each side independently.